The brand tab select listener no longer builds: it still uses the old names for several members of the brand activity, the trade selector and two helper classes. The dismiss listener, the hide-click handler and the trade item click handler already use the current names. I want this listener updated to match them, with no change in behaviour. The trade popup should still open above the tabs, flip the arrow, keep the chosen trade and apply the theme background. The filter image should still show only on the first tab. Until this is fixed, the brand screen's trade picker cannot ship.

Here is what the listener does now. When a tab is selected, it builds the trade popup the first time through and stores it on the activity, so later selections reuse it. That first build inflates the popup layout and attaches a hide handler to the blank view. It uses a two-column grid for the trade RecyclerView and a CategoryAdapter filled with the selector's trade list, with the earlier selection restored from selectedTradeIndex. If the popup is not already showing, the listener turns the arrow up and shows the popup at Gravity.BOTTOM. The y offset is the navigation bar height plus 50dp. It then applies the theme background to list_layout, leaving out v_divider, but only when the theme value is non-empty. Finally, it sets the filter view to VISIBLE for index 0 and to GONE for any other index.

The problem is that the members this code reaches through have been renamed. The activity now exposes popupWindow, downArrowImage, contentRoot, keyword and searchHolderImage. The selector's list is now trades. DisplayUtils offers dpToPx, and ViewBackgroundHelper offers setBackgroundImageExcept. The sibling classes (BrandPopupDismissListener, BrandPopupHideClick, BrandTradeItemClick, TradeLoadTriggerObserver) and BrandFragmentPresenter already use these names. This listener is the one still pointing at the old ones, so it no longer compiles.

I could put the old names back on the activity and helpers as aliases. That would leave two names for each field, and code split across both could drift apart. Following the peers keeps one vocabulary for the whole feature, so I rename at each use site here and leave the logic alone. That covers the null check, the MATCH_PARENT/WRAP_CONTENT sizing, the focusable flag, the disabled clipping, the isShowing guard, the gravity and offset, the exclude list, and the index check.

Some things need a careful look rather than a mechanical swap. The popup field must be the same one the hide handler and the item click both use. Otherwise the popup built here would never be dismissed or re-checked. The field that was themeColor is now called keyword, and that name is unclear. I still need to confirm it holds the same value that used to be passed as the theme, and not something unrelated such as a search term. I also need to confirm that setBackgroundImageExcept takes (view, value, excludeIds) and treats the exclude list the way applyBackground did. Likewise, contentRoot has to be a view that is attached when showAtLocation runs, and dpToPx should convert exactly as dp2px did.

I will keep the references to the up and down arrow resources and to io.rong.sight.R.id.v_divider as they are. The renames do not touch them. The activity's base class has apparently changed as well, so I should probably check that the activity can still serve as the context for LayoutInflater.from and for the navigation bar height lookup. That lies outside this file, but it affects whether this code behaves the same.

A test should pin down the following:
- On the first tab, the popup is created exactly once across repeated selections.
- A second selection while the popup is showing changes nothing.
- The arrow switches to the up image when the popup shows and back to the down image on dismiss.
- The background is applied only when keyword is non-empty.
- searchHolderImage is VISIBLE for index 0 and GONE for every other index.
- Picking a trade dismisses the same popup instance, and the adapter reopens with that selection restored.